The test helper that builds a Bluetooth socket carrying its device is defined inside the connect screen's test class. The shared test support helpers reach into that class to borrow it. This couples the support code to one particular test and splits the socket setup across two places. The helper, along with the serial-port UUID it relies on, should live with the other shared test utilities so every test gets it from one spot. Test behaviour must stay the same.

Right now ConnectTest holds a static SERIAL UUID and a static socketTo(BluetoothDevice) helper. The helper asks the device shadow for an RFCOMM socket to that UUID. It then uses ReflectionHelpers to set the socket's mDevice field, because the shadow leaves it out. TestSupport.connectedSocket() calls ConnectTest.socketTo, so the shared support class depends on a concrete test class. That dependency points the wrong way.

I'm moving socketTo into TestSupport and dropping it from ConnectTest, and I'm inlining the UUID string at its one call site. ConnectTest then gets socketTo through a static import next to latestDialog, message and waitFor. Its UUID and ReflectionHelpers imports go away, and TestSupport picks them up. I could have kept the constant as a named field, but only this one method uses it. connectedSocket() exists only to serve connectedConsole(), so I'm folding its body into connectedConsole(). The steps stay the same: get the remote device 00:11:22:33:44:55, name it "Device", call socketTo, connect the socket, and put it in SocketHolder. Any other callers of connectedSocket() or ConnectTest.SERIAL still need a check, and a project search should settle that.

No production code changes, so the test to rely on is the existing suite itself. ConnectTest and the console tests that use connectedConsole() should compile and pass unchanged. The socket they get should still report its device correctly, since the discovery and console code probably read it from the socket.